The parser base classes and input, registry, exception and unknown-field types now live in the com.dalmeria.sdk.proto2 package, not com.dalmeria.sdk.f0. EntryParser still extends and refers to the f0 names. It needs to point at the proto2 package so it resolves and builds with the rest of the SDK.

EntryParser extends com.dalmeria.sdk.f0.d_2 and overrides a(com.dalmeria.sdk.f0.r_2, com.dalmeria.sdk.f0.v1_2). Those types are being moved to com.dalmeria.sdk.proto2, so the class has to name the new package. If only the superclass changed, the method would no longer override, and @Override would fail to compile. The fix is to use the same simple names d_2, r_2 and v1_2 under the proto2 package. The other parsers, ItemListParser among them, get the same treatment. I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit small.

The parsing body stays as it is: tags 8 and 18, last value wins, and the null-registry getClass() check. Other files also rename G2_2 to G2 and F2_2 to F2. If EntryParser's hidden body uses either name, it needs the same update, and I should check for that. A test should parse an Entry through the proto2 d_2 entry point. It should confirm that a repeated field keeps its last value and that a null registry still throws before any input is read.